In the acquire implementations, including YidingAcquire, the tracking code assigns several values through throwaway local variables that exist only to be copied into another variable. These are the rule-derived actionId, the classpath from Util.location, and the classpathURL field value. This adds noise and makes the logic harder to follow. The code should read directly, with no change in behaviour.

Today YidingAcquire computes the rule-based action id into ruleAction and then copies it into actionId. It stores Util.location(className) in location only to copy it into classpath. It reads classUrlField.get(object) into classUrlF before assigning it to classUrl. None of these intermediates is used anywhere else, so each one is just an extra name. RalradorAcquire and TocuredtAcquire have the same pattern for the actionId rule and the classpath default, so I'm cleaning them together for consistency.

The fix is to assign the call results straight to the target variables. The evaluation order and exception behaviour stay the same. If the "actionIdRule" entry is null, the toString() call still throws, the exception is caught further down, and the "----aspect rule:" log line is skipped. The classpath default and the classpathURL override keep their current semantics. The existing comments describing those rules stay where they are. This is a pure refactor with nothing else to update. Any test should confirm that the action id, classpath and classUrl recorded in the param map are identical before and after, including the null-rule path.